When a recording ends before every added track has received a sample, stopMuxer skips stop and release and just drops the MediaMuxer. Its native resources leak. The muxer should always be released. Also, reusing the muxer for a new output path should not carry over track-added state from the previous session.

Right now stopMuxer calls mediaMuxer.stop() and release() only when areTracksFinished() is true. Otherwise it does nothing to the muxer and returns false. The field is then reset, so a MediaMuxer that was started but never finished is never released. I also see that the constructor-side setup resets wroteVideoSample and wroteAudioSample but not videoTrackAdded or audioTrackAdded. A new file could therefore inherit stale track flags and never count as finished. I'll reset both track-added flags next to the written flags.

For the unfinished case I'll call release() directly and keep returning false. I won't call stop() there, because it fails when a track is empty. If release() throws IllegalStateException, I'll call it a second time. I'm assuming that the muxer's internal stop fails on the empty track but leaves it stopped, so the retry frees it. I also want the same fix in the sibling muxer implementations.

Tests should check three things. An empty-track stop still returns false and does not throw. A second stopMuxer call returns false. After the muxer is reopened on a new path, the earlier track flags do not count.